Copying a song and setting it as a tone fails without telling anyone. If the song cannot be copied to storage, the options dialog still opens, and choosing a tone then points at a missing or partial file. If the system refuses to add the tone to the media store, the app goes on to set a default anyway. Both cases should show a short failure message and stop, and a failed tone request should leave the current default as it was. Streams and cursors should also be closed, and a paused player released on exit.

Both song menus copy the asset into the app's folder on external storage before they show their options. They open the asset first and then create the FileOutputStream, and they hand both streams to copyAssetFiles. That helper prints any IOException and returns normally, so the caller's catch block never fires on a read or write error. Even when the catch does fire, for example because the output file cannot be created, it only prints the trace and carries on. The dialog or button setup then runs against a file that may not exist. The asset stream opened first is also left open when the output cannot be created.

I want a failed copy to stop the flow. copyAssetFiles will declare IOException, close both streams on failure and rethrow, so each caller's catch becomes meaningful. There it shows "Failed to copy song" and returns before building any dialog. I am also swapping the order, creating the output before opening the asset. The common failure, a missing folder or unavailable storage, then happens before an asset stream exists. I could instead wrap everything in finally blocks. Rethrowing is the smaller step, though, and it keeps the helper's existing close-on-success path. The separate NullPointerException catch in the helper stays as it is.

Setting the tone has the same shape of problem. getContentResolver().insert can return null when the row is not added, but the code only logs the uri and then goes into the id-based branches. When the result is null I will show "Failed to set tone" and return before any branch runs, so the default is left alone. Further down, the cursor is closed only inside an inner branch, so other paths leak it. I will close it once at the end of that block, behind a null check.

onDestroy calls stopPlaying only when the player is playing. A paused or prepared player is therefore never stopped when the activity goes away. Checking only for non-null covers those cases. Whether stopPlaying copes with a player that is not playing still needs a look.

The test's fake provider should return null from insert when the file named in _data does not exist, which is closer to a real refusal. The test then opens the menu for a row and deletes the copied file. It reads the current default ringtone, taps the ringtone option, and asserts both the "Failed to set tone" toast and that the default ringtone uri has not changed. A similar check on the copy path, with a failing output location, would pin down that no dialog opens, if the test setup can produce that failure.